The right-hand text of the title bar shows at the wrong size. A size set in XML comes out much larger than intended on most screens, and the fallback of 14 is not scaled like sp. The text should appear at exactly the size given in layout, defaulting to 14sp.

Right now TitleBarView reads the right text size with a.getDimension(6, 14.0F) and passes that value to rightTextView.setTextSize(float). getDimension already returns pixels, converted for the display's density. The one-argument setTextSize, though, treats its input as sp and scales it again. So an XML value like 14sp gets scaled twice and grows on any density above 1. The default of 14.0F is a raw pixel count fed in as sp, which happens to give 14sp, but it is a different kind of value from the attribute path.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes in unchanged. I'll turn the default into pixels with TypedValue.applyDimension for 14sp using getResources().getDisplayMetrics(), so both paths return pixels. Getting the value with getDimensionPixelSize would also work, but it rounds; getDimension keeps fractions. The read must stay before a.recycle(). A test should check that a 14sp attribute and the missing-attribute case give the same px text size on a high-density display.